The app-open ad manager, which shows a cached ad whenever the app returns to the foreground, is built on a set of in-house wrapper packages (adsdk, appopen, lifecycle) instead of the Google Mobile Ads SDK and androidx lifecycle APIs. The splash open ad and the interstitial frequency control are moving onto the Google SDK, and this class should do the same. Behaviour must not change: the four-hour freshness window, the content-rating extra, clearing the ad before reloading on dismissal, and suppressing a second ad while one is on screen.

Today V_AppOpenAds implements AppLifecycleObserver from the lifecycle package and holds an OpenAd from appopen. It loads through OpenAd.load with an OpenAd.LoadCallback. That callback gets an untyped onLoaded(Object), which casts the object to OpenAd and forwards it to onAppOpenAdLoaded. The request is built with adsdk's AdRequest.AdRequestBuilder().addExtras(...). The show path wraps a FullScreenCallback with onDismissed, onShowFailed(ShowAdError), onImpression and onShown, and attaches it with setFullScreenCallback. None of these are Google SDK types, although the class already imports androidx Lifecycle, OnLifecycleEvent, ProcessLifecycleOwner and the AdMobAdapter from Google mediation.

The need is consistency. The splash open ad class and ScreenTracker are being moved to com.google.android.gms.ads types, and this class should not be the last one tied to the wrapper. Each wrapper type has a direct counterpart, so I can map them one to one instead of adding any new abstraction. AppLifecycleObserver becomes androidx LifecycleObserver, which fits the @OnLifecycleEvent and ProcessLifecycleOwner usage the class already has. OpenAd becomes AppOpenAd. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The request becomes AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras). The show callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, attached through setFullScreenContentCallback.

I keep onAppOpenAdLoaded as a plain helper that onAdLoaded calls. The typed callback removes the cast, and the helper still sets appOpenAdsInstance, stamps loadTime for the four-hour check and logs, so that logic stays in one place. I could inline it, but keeping it leaves fewer moving parts in this change. The field name appOpenAdsInstance stays public and static, because other code probably reads it and only its type changes. Any reader that relies on the old OpenAd type needs a look.

The semantics I must preserve are the subtle ones. On dismissal appOpenAdsInstance has to be set to null before fetchAd is called. Otherwise isAdAvailable still reports true and fetchAd returns without loading. onAdShowedFullScreenContent has to keep setting suppressNextAppOpenAd and appOpenAdShown so that a second ad does not stack on top of this one. The else branch still calls fetchAd while suppressed, and it does nothing if a fresh ad is cached. The max_ad_content_rating extra from AppConfig.contentRating must still reach the AdMob adapter. A failed load only logs and leaves the instance null, as it does now. currentActivity is still the activity passed to show.

Some other places have to change with this. The class is probably registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), likely in its constructor, and that call needs the type to be a real LifecycleObserver. I should confirm the registration compiles unchanged. V_SplashOpenAds gets the same migration, and the build needs the play-services-ads dependency, which other screens already appear to use for native ads. Once nothing imports the adsdk, appopen and lifecycle packages any more, they may be removable, but that needs a project-wide look.

A test should cover five things. First, fetchAd requests through AppOpenAd with the configured unit id and a request that carries the content-rating extra. Second, onAdLoaded stores the ad and makes isAdAvailable true within the freshness window. Third, onAdFailedToLoad leaves the instance null. Fourth, dismissing the ad clears the instance and triggers a new load. Fifth, the showed callback sets suppressNextAppOpenAd and appOpenAdShown, so a foreground event straight after does not show a second ad.